The permission-denied test in ShouyeTest waits by hand for an alert dialog to appear and then reads its message directly from Robolectric's shadow. Other tests that check popups should follow the same pattern, and this one should use the shared dialog-waiting helper so it stays short and consistent.

Right now the test logs in as 张伟 with denglu(3, 0) and clicks the first row of list_qiye1. It then polls with Fuwu.dengdai until ShadowAlertDialog.getLatestAlertDialog() is non-null, and compares the message against "对不起,您无权限查看该员工任务数据！". That wait-then-fetch pair is boilerplate, and the Fuwu test helper has (or is getting) a tanchuang() method that probably does the same wait and returns the latest dialog. I want to call that one method rather than reimplement the polling here.

Once the test goes through Fuwu.tanchuang(), nothing in the file references ShadowAlertDialog, so that import goes too. I still need to confirm that tanchuang() really waits for the dialog and returns the AlertDialog itself, so that shadowOf(...).getMessage() still resolves. The assertion text stays the same, so the test still checks the exact permission message and fails clearly if no dialog appears.